PlatformBridge.showCustomerService is the only entry point that needs an instance, while every other bridge call is static. The bridge also calls the AdManager update hooks under names that no longer match how PlatformActivity drives the same update flow. Callers should be able to invoke customer service statically, and both paths should share one update sequence.

Right now showCustomerService is an instance method. It passes `this` into ShowCustomerServiceTask, and the task stores it as `owner` but never uses it, because run() already goes through the static PlatformBridge.activity. I can make the method static and give the task a no-argument constructor. Keeping the instance would force every caller to hold a bridge object for nothing. Any caller that reaches showCustomerService through an instance probably needs a look, especially the script side, which likely expects a static call like the other entry points.

initPermissions calls AdManager's prepare on every startSdk call, before the storage check. It calls onPermissionsGranted only when checkPermissions reports the storage permissions as held. PlatformActivity runs the same flow through prepareUpdate and checkUpdate, so I will call initAppUpdate and checkAppUpdate in both places and keep the ordering and the permission condition exactly as they are. A test should check three things. initAppUpdate runs even without the permissions. checkAppUpdate runs only when both are held. A static showCustomerService call posts the task, which opens customer service on the static activity.